The serializer for AuthTokensDto refers to its field serializers by the opaque names bm2.a and xc1.a. A reader cannot tell which is the string serializer and which is the long serializer. The same problem exists across the other DTO serializers. The file should name the kotlinx.serialization types it uses, so the field-to-serializer mapping can be checked by reading it.

Right now childSerializers in AuthTokensDto builds an array of four entries. Indices 0, 1 and 3 share bm2.a, and index 2, the token lifetime, uses xc1.a. The comment explains which is which, but the imports say nothing. Sibling DTO files (CastMemberDto, TmdbCastMember, TmdbCrewMember) are getting the same treatment, with bm2 becoming StringSerializer and v01 becoming IntSerializer. To stay consistent, I'll map bm2 to StringSerializer.INSTANCE and xc1 to LongSerializer.INSTANCE, which fits a lifetime stored as a long.

I'm keeping the local stringSerializer variable and the array order exactly as they are, so the descriptor indices don't move. Only the import lines, the referenced names and the comment text change. The other obscure imports here (cm2, a10, b10, x7 and the rest) stay untouched. Whether the rest of this file still refers to bm2 or xc1 needs a look, since I'm removing both imports. A round-trip test should encode and decode an AuthTokensDto and check that the three strings and the long lifetime come back unchanged.